The HTTP layer calls the XHttp library through single-letter entry points such as XHttp.E, whose meaning is unclear from the name. Readers cannot tell which request type a call builds. The calls should use readable, named entry points, such as post, while sending exactly the same requests as today.

Two methods in this class build their request with XHttp.E. One is uploadFile, which passes the URL through XHttpUpdateHttpServiceImpl.modifyUrl. The other is the JSON path, which attaches a RequestBody created from JsonUtil.b(params) and also calls upJson. Both then chain keepJson or requestBody, so E is probably the POST builder. The name says nothing about that, and I want the calls to say what they build. I will switch both to XHttp.post. I am not adding a local alias, because an alias would only hide the unclear name one level deeper.

The chained calls stay as they are: modifyUrl, keepJson(true), the requestBody and upJson pair, and the isMessage branch. Only the entry point moves. The same renaming is needed elsewhere. asyncPost in XHttpUpdateHttpServiceImpl uses E as well. ApiSite and ApiKT use t() and d(), which become getInstance() and custom(). SettingUtils, LoadConfigData, ReviewTagConfig and LessonDetailFragment use c() and G(key), which become clearCache() and removeCache(key). Other callers may remain, and the compiler should flag any that I miss. A test should pin down that uploads and JSON posts still go out as POST, with the same URL, parameters and body as before.